Opening an evaluation item from the class evaluation screen between terms, when no school term is flagged current, leaves the create-evaluation screen without a term. Its callers use that term unchecked. It should open on the first available term instead, so leaders can still record evaluations.

Today getCurrentTerm walks every SchoolYear's term list and keeps the last term marked "1". The break only leaves the inner loop, so a later year's current term overrides an earlier one. When no term carries that flag, it returns null. The comment itself notes that callers use the result without a check, so between terms the create-evaluation screen probably breaks or shows nothing. I'd rather give the method a sensible default than add null checks at every caller. The rule is that if nothing is current, take the first term of the first year whose term list is non-empty.

I run a second pass only while term is still null, which leaves the existing "last current wins" behaviour untouched. Years with empty lists are skipped. If every list is empty, the method still returns null. I update the doc comment to match. A test should build the screen from an item tap with years that have no current term, then check that the item name and today's date still appear.